In the radio station list, tapping a station's heart icon toggles its favourite in the database but leaves the icon unchanged. Tapping the same row again repeats the original action instead of undoing it, because the row only knows the favourite state it had when it was bound. The heart should flip as soon as it is tapped. Each later tap should reverse the previous one, with the database write and the change event matching what the user now sees.

Right now the bind code sets the heart drawable from `it.isFavourite`. The click listener then decides between `favouriteRadioStationDao.delete(it.id)` and an insert from that same field, on the diskIO executor. It posts `FavoriteChangedEvent(it, !it.isFavourite)`. Nothing in this adapter ever updates `isFavourite`, so every tap on a bound row makes the same choice. A second tap on an unfavourited station inserts again instead of deleting, and the icon never moves. I'll keep a local `favourite` variable per bind, captured by the click lambda. On tap I snapshot it into `wasFavourite`, flip it, and redraw the icon immediately on the main thread. The background work then branches on `wasFavourite` and posts `!wasFavourite`.

The snapshot matters because the executor runs later, and rapid taps would otherwise read a value already flipped again. I'm deliberately not mutating `it.isFavourite`. Whether other code shares that object or relies on it needs a look. A local keeps the fix contained, and a rebind resets from the station's field anyway. One edge case: if the host activity is null, nothing toggles, which is fine because the state flip sits inside that `let`. A test should tap twice and check that one insert is followed by one delete, that the icon alternates, and that the events carry true then false for a station that starts unfavourited.